When the instructor opens the learner filter dialog and then turns the device, the dialog does not come back in a working state. Android restores a dialog fragment by creating it fresh. This dialog only receives its state lists, initial course and callback through its constructor, so the restored copy has nothing to work with. The filter should stay open across rotation, and choosing a state and applying it should still filter the learner list. Rotation is ordinary use on a tablet or phone, and a filter that crashes or disappears in that case is a real defect.

Right now InstructorFilterDialog takes allStates, initialStates, initialCourseId, the FilterCallback and includeCourses as primary constructor properties. It has no empty constructor. When the activity is recreated, for example after a rotation, the fragment manager has to instantiate the dialog again, and it does that reflectively through a no-argument constructor. For this class that fails. Even if it did succeed, the data would be gone. The field initialisers for selectedStates and selectedCourse also read the constructor values at construction time. That only works because those values exist during construction.

The cause is that nothing the dialog depends on lives where Android keeps it. So I want the class to have an empty primary constructor and to keep its inputs in its arguments Bundle, which the framework saves and restores. I'll keep a secondary constructor with the same parameters, so call sites probably don't need to change. It fills a Bundle with the two state lists (as ArrayList, so they can be put as Serializable), the course id and the includeCourses flag. The existing fields become getters that read from requireArguments(). Putting lists into the Bundle as Serializable depends on StudentState being serializable. If it's an enum, that holds. I'll check this before relying on it.

The callback is the harder part, because an object reference can't go into a Bundle. One alternative is to have the caller re-attach a callback after restore, for example by looking the dialog up by tag. That spreads restore logic into every caller. A cleaner choice is to make the callback the dialog's target fragment. The fragment manager restores that link for me, and filterCallback becomes targetFragment cast to FilterCallback. setTargetFragment is deprecated in favour of the fragment result API, but it keeps the FilterCallback interface and its callers unchanged, so I'll accept that here. The cast filterCallback as Fragment assumes every caller is a Fragment. Any caller that isn't will now fail at once, so I still need to check the call sites.

Initialisation order matters now. Arguments are not available in a property initialiser when the fragment is created reflectively before setArguments. So selectedStates becomes a lazy copy of initialStates. It stays a separate list object, which keeps initialStates as the baseline for hasPendingChanges as the existing comment requires. selectedCourse starts null and is set from initialCourseId in onCreate. One edge case: in-progress selections made before the rotation are not saved yet. The restored dialog starts again from the initial filters. That matches what the test expects, since the user taps after the turn. A null initialCourseId round-trips through putString/getString as null, which is fine.

For tests, the test harness needs a way to simulate rotation. I'll add a turn helper to AppStart. It recreates the activity controller for a screen that open() launched, swaps it into the screens map and settles. Then InstructorJobsTest can open the instructor view, show learners, tap Filter, turn the device, tap "Passed" and "Apply filter" in the dialog, and assert that the first row reads "Learners (1) | Filter | 1".

That test pins down three things: the dialog survives recreation, its states list is intact, and the callback reaches the recreated fragment instead of the old one. Without this change, the test fails at the recreate step, or the apply tap does nothing.